Cheque photos on the collection form end up on the wrong payments. If an employee attaches a cheque photo, then opens the gallery again and backs out, the photo still shows as attached but is not uploaded with the payment. And after a cheque with a photo is submitted, the next payment on a fresh form, even a cheque sent with no photo, carries the previous payment's photos to the backend. Each payment should upload exactly the photos attached to it on that form, and cancelling the gallery should leave the current attachment alone.

The form keeps the upload list in static fields on Fragment_Collection_Form. mCropResults holds the compressed image paths that submitPaymentdetails sends, and because it is static it outlives any one fragment instance. Today it is cleared in three places: inside the trAddPhoto click listener, just before GallerynewActivity starts, and when the payment type switches to Cash, RTGS or NEFT. Nothing clears it when a new form opens.

That explains both symptoms. When a payment with a photo is submitted and the employee opens the form again, the new fragment starts with the old paths still in the list. A cheque submitted without touching the gallery uploads them. The cancel case is the reverse. Clicking trAddPhoto empties the list first. If the gallery returns with nothing chosen, the result handler only acts when GalleryCategorynewAdapter.finallist has entries. Otherwise it shows the "not selected" toast and leaves tvAttachment as it was. The screen still names the file, but the list behind it is empty, so the payment goes up without the photo the employee sees.

The fix moves where the list is cleared. I clear mCropResults once when the view is built, right after tvAttachment is looked up, so every form opening starts empty. I take the clear out of the click listener and put it inside the finallist.size() > 0 branch of the result handler, before the loop adds the newly compressed files. A pick that returns images still replaces the previous set rather than adding to it. A cancelled or empty pick now leaves both the label and the list untouched, so they stay in step. I considered clearing after a successful submit instead. That would leave the list wrong if a submit fails or the user leaves the form partway through, and clearing on open covers all of those cases. The RTGS and NEFT clearing stays as it is.

The class comment above the static lists and the inline comment in the compression loop both describe the old timing, so I rewrite them. The class comment should say the list is cleared when the form opens, when a pick returns images, and when switching to Cash, RTGS or NEFT. The Cash case is among the places that clear it today, so that part of the comment already holds. mResults has the same static lifetime. It probably needs a look too, though submit only reads mCropResults.

In CollectionTest, the existing cheque test becomes the place to pin this down. I pull the cheque-filling steps into a fillCheque helper. I also split openFormFor so an already signed-in Act_Home can open the form again without signing in a second time. After the photo is attached, the test clicks trAddPhoto again and answers with Activity.RESULT_CANCELED. The checks that follow on the stored collection, probably including its image, should still pass. That shows backing out of the gallery keeps the attachment.

Then the same session opens the form for the "Krishi" dealer and submits a cheque for 8000 with no photo. It waits for the collections table to reach six rows and asserts that the new row's fld_pc_images array is empty. The test needs android.app.Activity for the cancel result code. Before the fix, both new steps would fail: the cancelled pick would drop the photo, and the sixth row would carry the first cheque's image.